The leave request list screen is wired to helper types with unclear names instead of the standard AndroidX and Kotlin APIs. Its view model lazy is built by a function that sits in an image-loading library's package, the initial load is held as an opaque lifecycle type, and the empty starting list is an unrelated type. The screen should use the ordinary fragment view-model lazy, plain `LiveData`, and Kotlin's own empty list. Behaviour must not change: the view model stays shared with the leave count screen, and `requests` still starts empty rather than null. The count screen is being aligned the same way.

Today `LeaveRequestListFragment` builds `viewModel` with `c_2.p(...)`, imported from `com.bumptech.glide`. It passes the fragment, the Kotlin class of `LeaveRequestViewModel`, two `FragmentDependencyProvider`s and a `FragmentOwnerProducer`. That argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I call that directly with the same arguments. The owner producer probably points at the activity, which is what lets the count and list screens share one view model, so I pass it unchanged. `createViewModelLazy` is declared to return a `Lazy`. Because the field is typed `ViewModelLazy`, I cast the result. I could widen the field to `Lazy` instead, but `LeaveRequestCountFragment` gets the same treatment with the cast, and keeping both fragments identical is worth more than dropping one cast.

The result of `CoroutineUtils.launchLiveData` for `LeaveRequestsLoadAction` is typed `k_2`, whose meaning is unclear. `ListenerHost` calls `.observe(...)` on what `launchLiveData` returns, so it is a `LiveData`, and I type the local that way. `androidx.lifecycle.LiveData` is already imported further up the file, so the new import line repeats it. Java tolerates that, but I should drop one copy. I also still need to check that the fragment's `observe` helper takes a `LiveData`.

`requests` starts as `EmptyItemList.INSTANCE`. I switch it to `kotlin.collections.EmptyList.INSTANCE`. That is still an empty, non-null `List`, so code that reads `requests` before the first load sees no rows, as before.

Nothing beyond types and call targets should change. A test should pin down three things. Both fragments must resolve the same `LeaveRequestViewModel` instance when hosted in one activity. `requests` must be empty and non-null right after construction. The initial observer must receive the class teacher's classes, which `ListenerHost` kind 1 passes to `staffAdapter.updateData`.